On the time plan screen, the included top bar in slot 1 is bound with `TopBarBinding2`. That probably does not match the binding type the `TimePlanActivityBinding` base class expects for its top bar, so the screen's top bar may fail to compile or to wire up. The top bar should be bound with the same title bar binding the base class declares. It should still be null when the view is missing from the layout, so the screen builds and its header works like other screens that include the title bar.

The private `TimePlanActivityBinding2` constructor passes its mapped views to `super` in the base class's parameter order. That order is not index order, so each cast is paired with its own slot. Slot 1 is the included top bar. Today it becomes `TopBarBinding2.bind((View) bindings[1])` when present, and null otherwise. I believe the base class's parameter for that position is the included title bar binding, `IncludedTitleBarBinding`, and not `TopBarBinding2`. So the argument type is probably the mismatch. I still need to check the base class signature to confirm.

The fix is narrow. I swap the binder for slot 1 to `IncludedTitleBarBinding.bind`, keep the `bindings[1] != null` guard, and keep that argument in the same position. I leave every other cast and index alone, because the comment warns that the pairing matters. I could instead change the base class to accept `TopBarBinding2`, but the included layout is the title bar, so the binding type should follow the layout and not the other way round. I also update the comment so it names the right binding. The root handling after `super`, where `rootLayout` is taken from slot 0 and its tag cleared, stays as it is.

I need to check whether `TopBarBinding2` is still referenced here or elsewhere. I also need to check that `IncludedTitleBarBinding` is importable from this file. A test should inflate the time plan layout, confirm the top bar field holds an `IncludedTitleBarBinding` whose root is the slot 1 view, and confirm the field is null when that view is absent.